When an app that the user had selected for tracking is uninstalled, it is removed from the saved app list and the saved selection. The tracking service that is already running still keeps it in its own in-memory selection, though, and writes that copy back on its next poll. So the uninstalled app shows up again as selected. Removing an app should drop it from the selection for good.

In the package-removed branch, the receiver removes the AppsModel from appsModelList and saves the list under "AllAppsKey". It then loads the selected HashMap and drops the package from it. A missing or unreadable map counts as empty. But the running tracking service holds its own copy of the selection in DataController.getInstance().selectItem, and it writes that copy back each time it polls. The persisted removal gets overwritten, and the uninstalled app reappears. The simplest fix is to also remove the package name from that shared singleton map right here, after the list is saved. A missing key is harmless, since remove just does nothing.

I won't try to stop the service or make it reload from storage. Removing the package from the in-memory map is enough, because the service then writes back the corrected selection. For the test, I put YouTube into selectItem, as if the service were running, then send PACKAGE_REMOVED. It should assert that the key is gone both from the stored "SelectedItemKey" map and from selectItem.